Two dialog bugs need fixing. The error dialog's body goes blank when it is shown without a message, instead of showing the generic error text. The progress dialog reports "closed" twice when the user cancels it. Callers should see sensible error text and exactly one close signal.

In the error dialog, tvBody is first set to either the title or the localized genericError string. The next statement then unconditionally overwrites it with fromHtml(title). When title is null or empty, that wipes out the fallback, so the dialog shows an empty body. The fix is to apply fromHtml only when title passes isNotNullAndNotEmpty. That keeps the HTML rendering and the clickable links through LinkMovementMethod for real messages. I'd rather keep the existing fallback line than restructure it.

For the progress dialog, both setOnCancelListener and setOnDismissListener emit true on signal. A cancel also triggers dismiss, so one back press emits twice, and anything subscribed probably reacts twice. I could drop the cancel listener and rely on dismiss, but a shared local closed flag checked by both listeners makes the single emission explicit, whichever fires first. A test should check three things. Cancelling emits exactly once, and a plain dismiss still emits once. A null or empty title should show genericError.